The add-workout-row click handler doesn't build or notify the list correctly. It imports ExerciseItem from a package where that class no longer lives. It also calls an adapter method with an unclear name, `c`, to announce the new row. Each tap should append an empty exercise row, show it, and scroll to it.

Right now AddWorkoutRowClickListener sets `activity.count` to the size of `activity.exercises`. It then inserts a new ExerciseItem with three empty strings at that index, calls `exerciseAdapter.c(count)`, and scrolls `exerciseList` to that position. `c` is not a clear name for anything on a RecyclerView adapter. What's needed here is the standard `notifyItemInserted`, so the one new row gets bound and animated without a full refresh. That is a better fit than `notifyDataSetChanged`. The import also points at `app.exercise.adapter.ExerciseItem`, but ExerciseItem now belongs in `app.exercise.workout`, so I'm updating it to that package.

The same `c(...)` pattern appears in the other add-row and load-more listeners, with one using `showLoading(...)` instead, and several other files' ExerciseItem imports need the same fix, so I'm changing them together for consistency. The index is read before the add, so it equals the new item's final position. A test should check that one tap grows the list by exactly one empty item at the end, that the adapter is notified at that index, and that the scroll goes to that index.